The album gallery's selection listener and the classes around it are hard to read. Parameters and fields have names like `i`, `l`, `adapterview` and `paramInt`. The field that holds an `AlbumLayout` is named `albumView`, which reads as if it were a different view type. Rename these to descriptive names across the album code, with no change in behaviour, so maintainers can follow the selection and photo-picking flow.

Today `AlbumSelectListener.onItemSelected` takes `(AdapterView adapterview, View view, int i, long l)`. It makes `touchView` touchable only when `i` is 0, and it sets the title to `i + 1` followed by "/" and the length of the image paths array. The field is typed `AlbumLayout` but named `albumView`. That name is misleading because a separate `WeShopAlbumView` exists nearby. The constructor takes `albumlayout` and `albumactivity`, and it stores only the layout. I will rename the field to `albumLayout` and the callback parameters to `parent`, `position` and `id`, following Android's usual naming.

The constructor parameter now has the same name as the field, so the assignment needs `this.albumLayout` to avoid a self-assignment. The activity parameter stays unused, as it is today. I am leaving it in the signature so that the call in `AlbumLayout` keeps compiling. That call now passes `activity` after the same kind of rename there. In the same pass I will rename the `param`/`local` names in `PickedPhotoAdapter`, `AlbumCameraClickListener` and `RemovePhotoClickListener`, and watch for shadowing in each constructor. Nothing observable should change. A test would check that position 0 enables touch, that any other position disables it, and that the title reads "3/5" for index 2 of five images.